The report DAO implementation fetches a singleton `INSTANCE` for `TimeReportedConverter`, `StatusTmcConverter` and `CreatedConverter` into local variables in its insert and update bindings, in every query that maps rows, and in the status-filter query. None of these locals is ever read, because every conversion is a static call on the converter class. That leaves dead code and unused-variable warnings, and it ties the DAO to the converters exposing an instance field at all. I want those dead lookups gone, with no change to how reports are stored, filtered or read back.

Right now each place that converts `timeReported`, `status` or `created` first declares a final local such as `_timeReportedConverter = TimeReportedConverter.INSTANCE`. It then calls the converter statically anyway: `TimeReportedConverter.toTimestamp`, `StatusTmcConverter.toTmcStatusName`, `CreatedConverter.toTimestamp` when binding, and `toDate` or `fromTmcStatusName` when reading. The local is never used. The pattern repeats in both entity-binding blocks, in every cursor-mapping loop (the list queries and the single-result query), and in the query that binds a status name as its only argument.

This comes from the DAO being written for converters reached through a singleton, while the calls themselves go through static methods. The instance lookup is left over. At best it is a wasted field read and a compiler warning. If the converters stop exposing `INSTANCE`, which the related changes elsewhere probably do, these lines stop compiling even though nothing depends on them.

The code itself suggests another fix: keep the locals and route the calls through them, for example `_statusTmcConverter.toTmcStatusName(...)`. I'm not doing that. The static calls already work and are what every conversion uses, so making them instance calls would add a dependency on the singleton instead of removing one. Deleting the unused locals is the smallest edit and leaves the converter calls exactly as they are.

The null semantics have to come through untouched, and the existing comments describe them, so those comments stay next to the calls they explain. A null `timeReported` binds NULL and reads back as whatever the converter returns for null, with no check. A null status name binds NULL. Every read rejects a null status by throwing, so such a row breaks any query that returns it. In the status-filter query a null name binds NULL, `status = NULL` is never true, and the result is an empty list. `created` may be bound as NULL, but every read throws on a null `Date`. None of this touches the removed locals, because the conversion results are assigned to `_tmp_*` and `_tmp*` variables that stay in place.

Beyond this file, I need to check whether other DAO implementations or call sites reference these converters' `INSTANCE` in the same way. If the converter declarations are changing, every such reference has to go too, or the build fails. It's also worth confirming that each converter method used here really is static on the class, because the remaining calls rely on that.

A test should pin down that behaviour is unchanged. Inserting a report with a status, a `timeReported` and a `created` time, then reading it back, should give equal values. A null `timeReported` should round-trip to whatever the converter returns for null. Filtering by status should return the matching rows, and an empty list when the status name converts to null. Reading a row whose status or `created` is NULL should still throw. If these pass, along with a clean compile without the instance references, the cleanup has changed nothing observable.